When a goods-list screen is closed while a network request is still pending, the late response still calls into the detached view and crashes with a NullPointerException. Responses that arrive after the view detaches should be ignored, and the app should not crash.

In GoodsListSecondPresenter the request callbacks call goodsListView directly. The banner callback calls goodsListView.showBannerList, the failure callback calls goodsListView.onFailed, and the data-handling path calls goodsListView.showData at the end, even when the merge check has dropped a later page. After onDetachView the view reference is probably nulled, so any response that arrives late throws. I'll wrap each of these view calls in the existing isViewAttached() check so late responses are dropped. I'll update the comment to match. I'm not cancelling the requests on detach, which would be a larger change.

scrollListenerMonitor.setLoadingMore(false) stays outside the guard, so the loading flag is always reset. Other callbacks in this class that touch goodsListView still need a look for the same problem. A test should detach the view, then fire onShowAreaBannerList, onFailed and the data callback. It should assert that nothing throws, that no view method is called, and that the loading-more flag is still cleared.